When the friends list screen is rotated or left while its list is still loading, the "Cargando..." progress dialog belonging to the old screen stays attached. When the load then finishes, the handler tries to touch windows of an activity that no longer exists. This leaks the window and can crash the app. The old dialog should close as soon as the screen goes away, and a load that finishes late should leave the UI alone. The other loading screens need the same treatment.

Today ActivityListaAmigos shows a ProgressDialog in onCreate and starts a background thread. The only place the dialog is dismissed is the handler's handleMessage, and every message path ends with dialog.dismiss(). On rotation the activity is destroyed and recreated, but the thread keeps running. So the old dialog outlives its window, and the later message reaches a handler whose outer activity is gone. That message still shows dialogs or wires up list clicks on dead views. Cancelling the thread is not an option because it blocks on a network call. Locking orientation would only cover the rotation case and not leaving the screen.

My plan has two parts. I override onDestroy to set a destruida flag and dismiss the dialog there. Then handleMessage returns immediately when destruida or isFinishing() is true. I check isFinishing too because a message can arrive after finish() is called but before onDestroy runs. In onDestroy the dialog should never be null, since onCreate creates it before the thread starts. The same fix goes into the medals, profile and registration screens. In the registration screen the dialog exists only once registration begins, so there it needs a null check. A test should build each screen while the stub server is held locked, recreate the activity, and assert the old dialog is no longer showing. It should then let the threads finish and idle the main looper, to confirm the late message does nothing harmful.